The course-list tab in the study section is taller than the screen, but its content cannot be scrolled, so the lower cards are out of reach. Pull-to-refresh on the tab also does not respond to drags as expected. The tab should scroll and keep pull-to-refresh working.

In CourseListFragment, the tab body sits inside a refresh container that has a bottomIndicatorView using CustomComposeLodingIndicator. That body is a plain Column holding the "last studied" card built from studyRecord and the sections below it. A plain Column has no scroll behaviour. Once the content is taller than the viewport, the bottom is clipped. It also produces no nested-scroll deltas, so the refresh wrapper probably never receives the pull it needs. The simplest fix is to give that Column a verticalScroll with rememberScrollState. That makes it scroll, and the scroll it dispatches should reach the refresh container as well.

I am not converting the body to a LazyColumn, because the content is a short, mixed set of cards. A lazy list would also clash with any lazy grid nested inside, since a lazy layout cannot take an unbounded height. The calendar's week-title LazyVerticalGrid is one such case: once a scrolling parent exists, it needs a fixed height (45.dp) so it is not measured with infinite constraints, and any other lazy child under this Column needs the same check. A test should confirm three things. The tab scrolls to its last card. A pull at the top still triggers refresh. The page does not crash when measured inside the scroll container.